The Game-to-BingoGameDomain mapping in the bingo lobby module no longer compiles. The domain model's constructor parameters were renamed, and the mapper still passes the old names. The mapping needs to fill the model's current fields so lobby data keeps flowing.

The mapper still constructs BingoGameDomain with named arguments cleanUrl, timeLeftMs and jackpotAmount. The domain class now probably calls those fields name, timeRemaining and totalJackpotAmount, so the call no longer matches. This looks like part of a wider rename, because other mappers here are also being brought in line with renamed constructors, such as CoolDownTimerData and AboutInfo. The fix is to switch only the argument names. The values stay the same: Game.cleanUrl still feeds the field now called name, and timeleft is still multiplied by 1000. gameId stays sourced from Game.name. That is confusing to read but intended, so I must not "correct" it.

The edge cases stay as they are. A missing timeleft gives 0, an empty jackpotList still throws through get(0), and tabs parsing is unchanged. A test should check that cleanUrl ends up in name and gameId comes from Game.name, that timeRemaining is in milliseconds, and that totalJackpotAmount takes the first jackpot entry.